The country picker on the reload screen can't be opened. Its popup class holds fields for a binding, an adapter and a bottom-menu dialog, but nothing builds or shows the dialog. What's wanted is a bottom sheet that lists the available countries with the current one marked. It should close on its close button. Picking a row should close the sheet and pass the chosen country back to the caller so the reload page can switch to it.

Right now ReloadCountrySelectPopupView only declares nullable binding, adapter and dialog fields plus the nested CountryAdapter, which takes an onClick callback. Nothing creates a BottomMenu, inflates dialog_reload_country_select, or wires up the RecyclerView, so a caller has no way to present the list. I'll add one entry point that takes the country list, the currently selected code (which may be null) and a selection callback. It builds a CountryAdapter, fills its items and selectedCountryCode, and shows a BottomMenu through an OnBindView<BottomDialog>. In onBind I bind the layout, give rvCountries a LinearLayoutManager and the adapter, and make ivClose dismiss the dialog.

On a row tap I dismiss the dialog and clear the field first, then call onSelect. That way, if the caller reacts by reopening the picker or changing screens, it doesn't find a stale dialog still showing. I keep the adapter in a local and capture it in onBind rather than reading the nullable field, so a rebind can't hit a null. I also store the binding for anyone who reads it later. Closing with ivClose doesn't call onSelect and doesn't clear the dialog field; the next show replaces it anyway. The caller side in ReloadActivity still needs a look to confirm it calls this. A test should check that the selected code is marked, that one tap dismisses before calling the callback exactly once with the tapped item, and that close calls nothing.